When the configured charset is not supported, the text response handler's fallback to the platform default charset fails to return the response body. By then the entity has already been read, so the text is lost. The fallback should decode the same body bytes so callers still get the page text.

In the non-gzip branch, TextResponseHandler calls EntityUtils.toByteArray(entity) inside the try and decodes the result with manager.charset. If that charset name is unknown, the String constructor throws UnsupportedEncodingException. The catch block then calls EntityUtils.toByteArray(entity) a second time. The bytes were already pulled in the first call, so a streamed entity probably gives nothing or fails on the second read. The fallback then yields an empty string or an exception instead of the body.

My fix is to read the body once, before the try, into a local byte array. Both the charset decode and the default-charset fallback use that array. Buffering the entity or reopening the stream would add work the handler doesn't need. Reading early also moves any IOException from the read out of the encoding try, but only UnsupportedEncodingException is caught there, so nothing changes for it. The call to entity.consumeContent() and the return stay as they are. The gzip branch may have the same double-read pattern and still needs a look. A test should use a non-repeatable entity with a bogus charset name and check that the returned text equals the body decoded with the default charset.